`UserInfoManager.getUserInfo()` is also called from request threads. While one call is running, the main thread can briefly see a freshly parsed user with no task attached. Other threads should only ever see a complete user object, with its task already set.

Right now `getUserInfo()` assigns `currentUser` straight from `GsonUtils.fromJson` on the stored user JSON. Only afterwards does it read the stored task and call `setTask` on that same shared field. A caller on the main thread that reads `currentUser` between those two steps gets a user without a task. A second concurrent call could also swap `currentUser` out from under the first call's `setTask`.

I'll build the object in a local variable. It starts from the existing `currentUser`, so an empty stored string still falls back to it. I'll parse into the local, attach the task to it, and only then publish it to `currentUser`. The return value stays the same.

This does not make the field volatile or add locking. Visibility across threads is probably still worth a look. Also, when the stored user string is empty, the fallback is the existing shared object, and `setTask` still mutates it in place.

A test should check that concurrent calls never expose a non-null `currentUser` whose task is missing while a task is stored.